Turning off the album grid setting does not change how videos in a folder look: they still appear as grid tiles. With the album grid off, videos should appear as list rows, the same as in search, so the setting actually does something.

In onCreateViewHolder, a SearchActivity gets item_video. A middle branch returns its own view, and probably inflates item_video_grid when the album grid is enabled; I still need to confirm its condition. Every other case falls through to item_video_grid. The comment says this plainly: item_video_grid is inflated "whether or not album grid is enabled". So the non-grid path ends up with the tile layout too, and the toggle has no visible effect on video items. The cause is the fallback choice, not the branching.

I will make the fallback inflate item_video and reword the comment to match. I prefer this to reworking the conditions or adding view types, because the existing branches already separate search and grid. I should also check that the layout manager switches between grid and linear with the same setting, or single rows could end up packed into columns. A test should set TOGGLE_ALBUM_GRID to true and then false, open the movies folder, and check that the first child's LinearLayout is vertical with the grid and horizontal without it.